The comprehension question screen no longer builds. Its state handling does not cover the idle state the view model starts in, before anything is requested. The header's profile image call also uses an argument name the shared image composable probably does not accept. It should compile again and show nothing until loading begins.

The view model seeds its state flow with ComprehensionQuestionUiState.None. The screen's `when (state)` only handles Loading onward, so that `when` is not exhaustive over the sealed state and the file fails to compile. Showing the loading indicator for None is tempting, but it would claim work is in progress when nothing has been requested. I'll give None its own branch that draws nothing, with a comment saying why. The first frame before start runs is then blank, which I think is acceptable.

ProfileImage in the header is called with `painter`. The composable's parameter is probably named `profileImagePainter`, so the call has to use that named argument. The view model also has argument names to align: the wavenet request and playback listeners and the ComprehensionLog fields. Narrowing uiState to internal is fine as long as the screen sits in the same module, which still needs a check. A test should pin down that the None state renders no loading indicator and no question content.